When the family ranking list is pulled down to refresh, the refresh indicator is not dismissed properly once results arrive, or when the mode-12 path ends early. The spinner should be cleared so the list returns to a normal, interactive state after every refresh, whether items change or not.

In this state holder, two paths handle the end of a FamilyRankFragment request. Mode 12 ends the request and leaves the current items in place. The result path casts the object to ServiceResultOrange and rebuilds the items list in place, keeping only entries whose type matches the fragment's type, ignoring case. Both paths call refreshLayout.finishLoading(). These callbacks probably answer a pull-to-refresh, so the call should be finishRefresh(). Otherwise the refresh header can stay visible, or the load-more state gets touched in its place.

Related code elsewhere is moving to the named refresh-layout methods (finishRefresh, setOnLoadMoreListener), and I follow that. I make only this swap and leave the filtering logic and the mode-12 early return as they are. Other callers of finishLoading on this fragment still need a look to check which gesture each one answers. A test should run a refresh on FamilyRankFragment through both the mode-12 path and the result path, and check that the refresh indicator ends each time while the items stay or are filtered as before.